SignUpInvite lists "dateCreated" among its attribute names, but the class has no matching property, so an invite's creation date cannot be read or set through the entity. Anything that walks the attribute names and expects a getter and setter for each one either fails on that name or loses the value. I want SignUpInvite to carry its creation date as a proper Date property, like the other business objects. I also want its attribute list and its declared properties to describe the same set in the same order, so the entity stays consistent and the date is kept.

Today `attributeNames` in SignUpInvite holds sixteen entries and starts with "dateCreated", yet there is no `dateCreated` field, getter or setter. Every other name in the array does have a backing field and an accessor pair. So any code that resolves attributes by name, probably through bean-style accessors on the `Entity` base, finds nothing for "dateCreated". Either that attribute is silently dropped or the lookup errors out. The field order otherwise matches the array. `email` is declared after `secret`, `otp` sits between `signUpConfigId` and `state`, and `idColumn` sits between `state` and `dateModified`, all of which matches the array.

The fix is to add `private Date dateCreated` with `getDateCreated`/`setDateCreated`, typed like the existing `dateModified`, so `Date` is already imported here. Sibling classes such as SmsHistory and AllSecSignIDUse get the same `dateCreated` property. I could simply drop "dateCreated" from the array, but that would throw away a value the data evidently carries.

At the same time I reorder things so the array, the field declarations and the accessor blocks all run in one sequence. That sequence is email, dateCreated, secret, configId, orgId, signUpConfigId, state, dateModified, secAdminId, otp, userOriginTypeId, idColumn, then firstName, phoneNo, lastName, originTypeId. Only the leading entries change position. firstName, phoneNo, lastName and originTypeId stay at the end as they are now. If anything reads attributes by position rather than by name, which I still need to check, the new order is what it sees. The count stays at sixteen, since I add a name to the fields but not to the array.

`serialVersionUID` stays the same. Adding a field under the same UID is compatible for Java serialization, because older serialized invites simply come back with `dateCreated` null. Callers should tolerate that null. I also need to look at where SignUpInvite is populated and persisted, to confirm the creation date is actually supplied and not just declarable.

A test should check that `getAttributeNames` returns the sixteen names in the new order and that every name resolves to a getter/setter pair of matching type. It should also check that `dateCreated` round-trips through `setDateCreated`/`getDateCreated`. It would be worth running the same name-to-accessor check across the other entities that gain `dateCreated`.